The settings screen, the login screen and the main screen each carry their own private copy of the version comparison that decides whether an app update is available. The copies differ slightly in how they read numeric parts, so the update dot and update dialog in settings could, in rare cases, disagree with the update prompt on the main or login screen. We want one shared comparison that every screen uses, so "is there a newer version?" gets the same answer everywhere and future fixes only need to be made once.

In this activity, `compareVersion` splits both strings on dots and walks the longer of the two, treating a missing part as "0". When both parts are all digits, it strips leading zeros and compares first by length and then lexically. Otherwise it compares case-insensitively. Two call sites rely on it: the one that toggles `binding.ivUpdateTip`, and the one that decides whether to show `UpdateDialog`. Both strip "V" from the uppercased local version name first. The login activity has its own `compareVersions`, which uses `BigInteger`, and the main activity has a third copy, which uses `Long.parseLong` with a fallback to text comparison. The three agree on ordinary input but are separate code to maintain.

I'm moving a single public `compareVersion` into `PackageUtils`. That class already holds the app's version helpers, such as `getAppVersionName`, so callers across modules can reach it without depending on an activity. For the body I'm taking the `Long`-based variant from the main activity. It compares numeric parts by value, so "1.10.0" is newer than "1.9.0" and "01" equals "1". If parsing fails, it falls back to case-insensitive text. Here I only need to delete the private method, import `PackageUtils`, and call the shared method at both sites. The login and main activities drop their copies in the same way, and the login activity no longer needs `BigInteger`.

The edge cases where behaviour can shift are where the copies differed. A numeric part too long for a `long` now falls back to text comparison instead of being ordered by length. `Long.parseLong` also accepts a leading sign, which the digit regex here did not. Real version names probably never hit either case. Missing trailing parts still count as "0", so "2.1" equals "2.1.0", and non-numeric parts such as "beta" still compare as text ignoring case.

A unit test on `PackageUtils.compareVersion` should pin down several cases:
- "1.10.0" sorts after "1.9.0".
- "2.1" equals "2.1.0".
- "01.2" equals "1.2".
- "2.1.0" sorts before "2.3.0".
- Mixed-case text parts compare equal.
- A numeric part longer than a `long` can hold still returns a result without throwing.